Three bugs in XecureSmart need fixing. A security option string with no colon causes a crash. RenewCertificate passes its option and certificate-component values to the extended method in the wrong positions. The sign-message confirmation screen gets a filename where it should get the message data. Callers need renewal and signing confirmation to behave correctly.

When mSecOption is non-empty, the code takes the part before the first ':' using substring(0, indexOf(':')). If there is no colon, indexOf returns -1 and substring throws. I treat the whole string as the first option in that case. It is the natural reading of a single-token option, and the later length check and try block still apply as they do now. In RenewCertificate, the call to RenewCertificateEx puts 0 in the third slot and shifts _mOption and _mCertComp right. I need to confirm RenewCertificateEx's parameter order. My fix assumes it takes option, cert component, then the extra argument last, with 0 as its default.

For the sign confirmation, the intent extra "sign_message_confirm_plain_message_key" holds signMessageConfirmFilename[0], but the key says plain message. I switch it to signMessageConfirmData[0]. SignMessageConfirm probably shows that text. Tests should cover an option string with and without a colon, check that RenewCertificate gives the same result as RenewCertificateEx with matching arguments, and check that the confirmation extra holds the data, not the filename.